The generated SDT classes are full of redundant casts. Code like assigning `(SdtLogicsatcloud_Message_JobMessage)null` to a field already declared with that type, or wrapping boolean expressions in `(boolean)(...)`, adds noise. Compilers and linters flag it, and the code is harder to review. In the SetNull methods of the cloud message class, each nested message field is set to a cast null. I want these redundant casts gone so the code reads cleanly and warnings drop. Behaviour must not change: the field still ends up null, and its `_N` flag is still set to 1.

In the message class, each SetNull method does two things. It sets its `_N` flag to 1. Then it assigns null to the nested message field, casting the null to the field's own declared type. This covers Freetextmessage, Inforeturnmessage, Acknowledgemessage, Askmdtmessage and Jobmessage. The cast does nothing. A plain null literal can be assigned to any reference type. There is no overload or generic inference here that a typed null would settle, because the target is a field, not a method argument. So the cast is pure noise, and IDEs and static analysis report it as a redundant cast.

The same pattern turns up elsewhere, and I'm handling it in the same sweep. The event listener parameters class casts null in its Gps SetNull. It also wraps `readxml` results in `(short)` when assigning them to `GXSoapError`. Dropping that cast is only valid if `readxml` already returns a type that widens to `GXSoapError`'s type without a cast, so I still need to confirm its signature. The boolean parsing in the Gps and Servicio readers wraps an already-boolean `||` expression in `(boolean)`. In the generic collection, a removal method returns `(byte)(0)` and `(byte)(1)`. The bare `0` and `1` still compile because constant int literals narrow implicitly in a return statement. Across the sweep I only remove a cast where the type already matches or converts implicitly, so nothing changes at runtime.

I'm deliberately leaving the rest of each SetNull body alone. The `_N = 1` assignment stays first and the field still becomes null. I'm not tempted to swap the null for a fresh empty instance. The getters may lazily create objects, and the IsNull methods report on the raw field, so changing what gets stored would change visible behaviour. Removing the cast is the smallest edit that clears the warning.

A test should call each SetNull method on this class and check three things: the matching IsNull getter reports null, the raw field is null, and the `_N` flag is 1. It's also worth confirming the whole class compiles with no redundant-cast warnings, since that is the point of the change. The boolean readers elsewhere should still treat only the exact texts "true" and "1" as true.